The request classes in this package still refer to the old bean names, such as Conversation, FriendGroup, Friend, GroupBean and PhoneContact. The beans are being renamed across the project, and these requests must follow so the code keeps compiling. The loading and counting behaviour should not change.

LocalBeanListRequest extends CountingListRequest typed on Conversation. Its static queryAll returns DbHelper.getInstance().getConversations(), and both queryData and doInBackground2 pass that list through. The bean behind the conversation list is being renamed to SwipeItem, and its sibling requests are moving as well: FriendGroup to PatientGroup, GroupBean to GroupInfo, PhoneContact to Contact, Friend to Patient. The old Conversation import will no longer resolve, so the fix is to retype the generic parameter and every List return type to SwipeItem.

I'm only changing types. I'm not touching logic or adding an adapter. I still need to check that DbHelper.getConversations() now returns List<SwipeItem>; otherwise queryAll will not compile. I also need to check that callers of the static queryAll that expect Conversation are updated. A test only needs to confirm that queryAll and the task return the same elements, and that the count is the same as before.